When a line series is drawn against a start closing value that is not its own first value, its first point is plotted at that baseline instead of at the series' real value, and the series' min/max start from the baseline too. The first point should sit at its actual position.

Before the loop, the line-drawing code picks l_nStartClosingValue. In one branch it is the element at l_nIndex of the series itself. In the other branch it is some other value, probably a baseline taken from the price series. The first Y is then computed with GetValue(l_nStartClosingValue, l_nStartClosingValue, ...), so it scales the baseline against itself. On a percentage scale that always lands on 0. It is correct only when the baseline is the series' own first value. l_nMaxValue and l_nMinValue are also seeded with the baseline, so the tracked extremes can include a value the series never had.

I'll pass the actual first data value, f_objData.elementAt(l_nIndex)[f_nVectorIndex], as the first argument and keep l_nStartClosingValue as the reference. I'll seed the max/min values from that same data value. I'm not changing how the baseline is chosen, because later points probably need to be scaled against it too. For price series the two values are equal, so their rendering stays the same.

A test should check two cases:
- A series whose baseline differs from its first value draws its first point at the correct percentage, not 0.
- Its min/max reflect only the series' own data.